The fragments that build view model holders declare the class handle they get from Reflection.a (and similar helpers) as y5.e. That type name is opaque, and it doesn't match the type other code uses for the same idea. Elsewhere in the project, lazy holders and class references are moving to the standard Kotlin types. This fragment's three view model setups (security, profile, and wechat) should declare their class references as the standard Kotlin class type. The goal is code that is readable and consistent with the rest of the module, and the runtime behaviour must not change.

In the constructor, the fragment builds three view model holders: security, profile and wechat. Each one follows the same pattern. A supplier is wrapped by D.e.A into a Lazy owner. A class handle comes from Reflection.a(SomeViewModel.class). Then store, extras and factory producers are created, all capturing that one owner. The owners are already typed as Lazy, but the class handles are still declared as y5.e. It is unclear what that name denotes. It doesn't tell the reader that the value is a Kotlin class reference, and it conflicts with the kotlin.reflect.KClass type that surrounding code is moving to.

The fix is to change only the declared type of securityClass, profileClass and wechatClass to kotlin.reflect.KClass. I'll write it fully qualified instead of adding an import, which matches how the sibling fragments spell it. I'm not touching how the values are produced: Reflection.a, the producer ids, and the holder constructors stay as they are. I'm also keeping the comment about the single owner Lazy feeding all three producers, because the sharing it describes doesn't change. For this to compile, Reflection.a must return something assignable to kotlin.reflect.KClass. The J_2 holder and whatever constructs the security holder also need to accept that type. Those signatures probably move along with the other files, but I still need to check them, including any remaining y5.e references elsewhere.

This is a type-only change, so the main check is that the module compiles. A test should confirm that each holder still resolves the right view model class: AccountSecurityViewModel, AuthStateViewModel and AuthSettingsViewModel respectively. It should also confirm that the producers sharing an owner still resolve to the same instance.